Several names in the canvas class, and in the code around it, are misspelled or say nothing about what they hold. The cheat-code state and its check are called "Chit". A bar-length constant is spelled "LENGHT". The key-lookup flag is just called "hack". The image-table loader is called "IImages". The same kind of problem shows up in the menu depth fields and the round counter. Anyone reading or testing this code has to guess what these names mean. All of them should get clear, correctly spelled names, and the game should behave exactly as it does today.

This class keeps the recent key presses as 4-bit nibbles in a static int, `_iChit`. `updateChit` checks that value on every paint against the triples in `_arrChitMasks`: a pattern, a mask and a scene id. When one matches, it resets the value and runs the matching case. The value is also cleared when more than 1000 ms pass after the last key. The logic is sound. The trouble is the word "Chit", which is a misspelling of "cheat". A reader has to work that out, and the harness comments already have to explain which `C.updateChit` sequence does what.

The other names here have the same problem. `isKeyPressed` takes a boolean called `hack`. What it really does is decide whether the second and third codes of a `KEYS` triple count as a match; with it false, only the first code counts. `allCodes` says that directly, so the comment above the check can use the same word. `MAXBARLENGHT` is a plain typo of `MAXBARLENGTH`. The init step calls `S.IImages()`, a name that says nothing about loading the image tables. So I rename it to `loadImageTables`, and the definition in S has to change with it.

I could keep the old names as aliases or forwarding methods next to the new ones. That only makes sense for outside callers, though, and these are members of a small game where every extra member costs space. A straight rename across the project is cleaner and leaves no second name to drift. I am not touching behaviour at all. The mask values, the nibble shift, the 1000 ms timeout, the scene checks and the switch on `ii / 3` all stay as they are. This is only about the names.

Other code moves in step. In S, `m_arrDeep`, `m_sDeep`, `m_sOldDeep` and `MAX_DEEP` become the "Depth" forms, and `BAN_SMBOX_BGANIMATION` becomes `SMBOX_ANIMATION_FRAMES`, since it is the length of the message box's opening animation in frames. In M, the depth fields follow, `G._sRaunds` becomes `_sRounds`, and the locals `hImg`, `hLine` and `hFont` get names that fit the sub-images they measure. The test harness reads `S.m_sDeep` and `S.m_arrDeep` in `choose`, so it must switch to the new fields. Its comments should name `C.updateCheat`.

The edge cases are about references I might miss. `MAXBARLENGHT` is a public instance field, so any code that reads it will stop compiling until it is renamed. That is good, because the compiler finds them for me. What the compiler cannot find is a reference by string, such as reflection, or a name written in a comment or doc. I still need to search the project for "Chit", "Deep", "Raunds" and "IImages" to catch those. Renaming the `hack` parameter changes no call site, because callers pass it by position.

A test should show that nothing moved. The harness's `invulnerable` and `toTheBossLevel` key sequences should still fire their cheats in the right scenes: the hero should become invulnerable, and the boss level should bring up its message and then its intro. `choose` should still walk the menu through the renamed depth array. A pause of more than 1000 ms between keys should still drop a half-entered sequence. Starting a new game from scene 9 should still zero the rounds and win counters.